The typing-practice screen calls the QMUI top bar and dialog through short, unclear member names (such as n, j, QMUIDialog.a and b.b_2) that do not match the library's public API. That makes the code hard to read and probably stops it building against the real QMUI dependency. The screen should use QMUI's documented API. The title, the back button and the "正确字数" result dialog should keep working exactly as they do now.

Right now the activity sets the top bar title with topBar.n(title) and attaches onBack to the button returned by topBar.j(). When typing ends, it builds a QMUIDialog.a and calls v("正确字数"), C(correctCount), then c("确定", ...) with a b.b_2 listener whose method is a(dialog, index), and finally w(). I can't tell what any of these names mean from the call sites. Readers have to guess, and they probably don't exist on the QMUI classes the project compiles against.

I want to map each call one-for-one onto the public API. n becomes setTitle and j becomes addLeftBackImageButton. The builder becomes a MessageDialogBuilder using setTitle, setMessage, addAction with a QMUIDialogAction.ActionListener whose onClick takes the same (QMUIDialog, int) arguments, and show. The obvious alternative is to keep a local class named b so the old names still resolve. That would only preserve the confusion, so I'd rather depend on the library directly. The listener body has to stay as it is: it sets running to false, resets seconds and correctCount, and dismisses the dialog. The mapping must match the order of the old calls, with the title first, then the message, then the single action.

The same pattern is used in other activities that share the top bar: n, j, l for a right text button, and e_2.a for dp conversion. Those have to switch in the same pass to QMUIDisplayHelper.dp2px and addRightTextButton. Adapter calls like R, T and e are a separate question that still needs a look. A test should confirm that the screen builds, shows the passed title, and that back works. It should also confirm that finishing shows the dialog with the correct count, and that tapping 确定 resets state and closes the dialog.